The type passed around as a "config" for EGL setup does not hold an EGL configuration at all. It holds the context that a new EGL core should share with. The misleading name shows up across the recorder, render engine and core APIs, and it confuses anyone wiring up shared contexts. Rename the type and the methods that take it so their names say it is a shared context.

Today EglCore14's constructor takes an EglConfig named sharedContext, casts it to EglContextHolder and pulls out the EGL14 context. EglContextHolder just wraps one EGLContext, with EGL_NO_CONTEXT as its empty state. So the type is a shared-context handle, not an EGLConfig, and the name invites confusion with the real EGL config objects the core deals with. I am renaming the abstract type to SharedEglContext rather than adding a second type beside it. Keeping both would leave two names for one concept, and every caller would still need the cast.

In this file only the import, the constructor's parameter type and the return type of getContextHolder change. The cast and null handling stay as they are. Callers move along: Recorder.setEglConfig becomes setSharedEglContext, EglCoreBuilder.setConfig becomes setSharedContext, and RenderEngine's PrepareRequest, EngineLifeListener and notifyPrepareSuccess use the new type. This is pure renaming, so a build that compiles, plus an existing shared-context setup that still creates a sharing core, is what a test should pin down.